After the splash screen routes to the next screen, it stays on the back stack. Pressing Back from the login or main menu returns to the splash animation, which is confusing. The splash should close once it has sent the user on, so Back leaves the next screen normally.

Right now onCreate posts a Runnable on a fresh `new Handler()` with a 4000 ms delay. The Runnable picks the next intent and calls startActivity on it. Nothing ever finishes SplashScreen, so it sits under the next screen. There is a second issue. If the user leaves the splash before the 4000 ms are up, the Runnable still fires and launches the next screen from an activity that is already gone. I call SplashScreen.this.finish() at the end of run(), after the startActivity calls, so both routing branches finish.

For cancellation I keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). An anonymous Handler can't be reached later to cancel it. The test should idle the main looper for 4000 ms and then assert that splash.isFinishing() is true, next to the existing check on the next started activity.